When a user adds a picture, sticker or graffiti to a label in the editor and the chosen file cannot be decoded as an image, the app crashes. This happens, for example, with a text file saved under a .png name. Picking an unreadable file should simply add nothing. The editor should keep its existing elements and stay open, with no exception escaping. This matters because users pick files from arbitrary sources, and one bad file should never close the app or cost them their unsaved label work.

Each builder in this file works the same way: the picture converters (toElementImage and its horizontal and vertical variants), the sticker converters (toElementStick and its variants) and the graffiti converters (toElementGraffiti and its variants). Each one creates an ImageFilterElement, then reads the bitmap inside withContext(Dispatchers.IO) with BitmapFactory.decodeFile(imagePath). It assigns the result to a local typed as non-null Bitmap, and then sizes and configures the element from the bitmap's width and height. The comment in the first builder already admits the weak spot: decodeFile returns null for a file it cannot decode, and putting that platform-typed null into a non-null Bitmap throws.

The throw happens inside a suspend function that runs in a coroutine the editor launches. So the exception probably reaches the thread's uncaught exception handler, and on a device that closes the app. The fix belongs at the decode step, in every one of the nine builders, because they all share the same pattern.

There are a few ways to handle it. I could catch the exception around the assignment, but that treats an expected result as an exception and hides real failures. I could substitute a placeholder bitmap, but that would put an empty or misleading element on the label, which is not what the user asked for. The cleanest choice is to make the decode explicitly nullable by typing withContext as Bitmap?, bail out with ?: return null, and make each builder's return type ImageFilterElement?. The file read still runs on the IO dispatcher, and the element is still configured on the caller's context, so the threading stays as it is. The ImageFilterElement constructed before the decode simply goes unused when we bail out, which is harmless. I'll rewrite the comment to say that no element is built in this case.

Changing the return type to nullable breaks every caller that adds the result straight to the editor. Those call sites need a look. Each should skip adding anything when it gets null, rather than force-unwrapping and bringing the crash back. That includes wherever saved labels are restored from their insert elements: a sticker or graffiti file that has gone missing or got corrupted should probably drop that element and let the rest load. Whether the user should see a message is a separate question, and I'm leaving it aside here.

One edge case: decodeFile can also succeed on odd files and return a real bitmap, and those keep working unchanged. Only the null case changes. A zero-sized image is not something this fix handles.

The test should drive the real flow from the home screen into the editor. After the barcode is added, it should pick a file that is not an image, such as plain text written to a .png name in the cache dir. It should capture uncaught exceptions on the current thread and idle the main looper for a while, since the read happens off the main thread. Then it should assert that no failures were captured and that the element count is still 2. After that, picking a valid picture should still add an element at index 2, which proves the editor remains usable. To support this, the test's pickPicture helper needs a file parameter that defaults to the generated PNG.